A Volley request that a test starts can still be in flight when the test ends. Its answer then lands during the next test's setup, so tests leak into each other. Each test should finish with nothing still on its way, not only start clean.

Today the driver's reset path cancels every request on the Volley queue through VolleySingleton.getVolleySingleton with the Robolectric application, calling cancelAll with a filter that matches every request. That is one inline statement, and it sits next to clearing the login response and stopping RequestUtil and RequestUtilV2. It runs only while the next test is being set up. So a response still pending from the previous test can probably be delivered before that cancel runs, or between setup steps, and it mutates state the new test has just reset. I think the cause is that the cancel happens only at setup time and never when a test finishes.

I'll move the cancel into a public static helper on the driver, cancelRequests. The reset path will call it, so setup behaves as before. The teardown methods of CityCarpoolScreensTest, IntercityScreensTest and AppStartTest will also call it. AppStartTest has no @After method yet, so it needs one. Making the helper static lets teardown call it without an instance. Calling it first in teardown, before endTrip and the other cleanup, stops a late answer from arriving while that cleanup runs. The tests should show that a request left pending at the end of one test has no effect on the next test's state.